The logger that `ServiceLocator` hands out is reached through a game-specific name, `getGameLogger`, even though server, storage, UI and network code all use it. The accessor should be named for what it is, a general logger, so that callers across the codebase read correctly.

In `ServerLogger`, each `RemoteLogger` method checks its arguments for null and then forwards the call unchanged to `ServiceLocator.getGameLogger().log(...)`. The three forms are text only, stacktrace only, and text plus stacktrace. The accessor name suggests a game-scoped logger. Yet storage managers, views, analytics, image loading and the RMI wrappers all log through it too. The name is misleading rather than wrong in behaviour.

I am renaming the accessor to `getLogger` instead of adding a second alias. An alias would leave two names for the same thing, and callers would keep drifting between them. This means every call site has to move together, including the `logNoAnalytics` calls in `ImageLoader`, and probably more files elsewhere. Here the method name changes, and in `ProjectListsView` the genre label also switches from `genre.getUrl()` to `genre.getName()`. The null checks, the arguments and the "forwarded unchanged" contract stay as they are. Compiling the whole project is the real check. A test could also pin that each `ServerLogger` method still reaches the located logger with the same arguments.